EmailCheckTask, like several other UI callbacks and actions, holds its coroutine scope under an unclear type named xy0. Readers cannot tell what it is. The scope should be typed as the standard kotlinx coroutine scope everywhere, so the intent is clear and the classes stay consistent with each other.

EmailCheckTask keeps its scope in a public final field typed xy0, and its constructor takes an xy0 coroutineScope. It sits beside AccountStore, three hf3 states and a MelraLioApiClient. Nothing in the class gives xy0 any meaning beyond its use as the scope for launching work. The same type turns up in OpenAttachmentAction, GalleryPickAction, MessageBubbleContent and LoginScreenContent, in fields, constructor parameters, locals and casts. So the cleanest fix is to name it kotlinx.coroutines.CoroutineScope directly. Wrapping it in another alias would leave the same question open.

For EmailCheckTask this means importing CoroutineScope and changing the field and constructor parameter. The caseId handling and the other fields stay as they are. Every call site that builds EmailCheckTask has to hand over a CoroutineScope, and anything that passes the scope on to a launch helper has to accept that type. Those places still need a look. A compile of the whole module is the real check, and existing behaviour tests for the email validation cases should pass unchanged.